Issue 11: the picture-book screen is only checked through state today. The tests confirm that the page index changes and that the banner view is visible, but nothing proves the user actually sees the page art, or that the banner sits at the bottom directly under the page without overlapping or hiding it. A layout bug could leave a blank or covered page while every test still passes. I want the test to verify the rendered screen: the current page's image appears in the page view, and the banner fills the space from the page's bottom edge to the bottom of the content area.

Right now the test in `CartoonChalisaActivityTest` drives the activity through its menu items and only asserts `chalisaView.currentPage` and the banner child's visibility inside `R.id.ad_container`. Those assertions pass even if `chalisaView` has zero height, if the banner overlays the page, or if the page draws nothing. Issue 11 is about what actually shows up on screen, so the test has to look at real pixels and real positions.

For that I need Robolectric to run layout and rendering for real. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing into a `Canvas` produces true pixels and `BitmapFactory` decodes the drawable correctly. I'll also fix the device size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which keeps the measured sizes stable instead of depending on the default qualifiers. Reading pixels is the only check that shows the page art truly appears. Comparing an ImageView drawable or a bitmap field would miss overlap and clipping.

The helper, `assertPageShown`, renders the decor view into an ARGB_8888 bitmap. It requires `chalisaView` to have positive height, decodes `chalisaIds.get(currentPage)`, and compares the art's centre pixel with the screenshot pixel at the centre of `chalisaView` in window coordinates. One centre pixel is a deliberately loose check. It does not depend on how the view scales the image, as long as scaling keeps the centre in the middle, but it still fails when the page is blank or covered. I still need to confirm how `chalisaView` draws its image. If it letterboxes or crops off-centre, the centre-pixel comparison may need rethinking. Scaling could also smooth the colour at that spot, and I'd rather find that out from a failing test than assume it away.

For layout, I take window locations and assert two things. First, the banner's top equals the page view's bottom. Second, the banner's bottom equals the bottom of `android.R.id.content`. Together these say the banner is at the bottom and directly below the page, with no overlap and no gap. I'll call the helper on page 0 right after launch, and again after moving to page 2, so the check covers a page change and not just the initial draw. No production code changes with this. If the assertions fail, the layout is what needs fixing.